Unregistering the network change receiver can crash the app with an IllegalArgumentException when the particular instance passed in was never registered. Also, after re-registering, the receiver can misjudge whether the network actually changed, because it remembers a network type from an earlier registration. Both should behave correctly.

The `registered` flag on NetworkChangeReceiver is static, so registering any one instance marks it as registered for every instance. `unregister` checks only that flag and then calls `context.unregisterReceiver` with whatever instance it receives. If that instance was never registered with the context, Android throws IllegalArgumentException. Making the flag per-instance would mean reworking how callers share it. Wrapping the call and ignoring that exception is the smallest fix. It only applies to the "not registered" case. The flag is left as it is.

The static `networkType` also carries over between registrations. After a re-register, the first broadcast may be compared against a stale type and treated as "no change", or the other way round. Resetting it to -1 before `registerReceiver` probably makes the first broadcast count as a fresh state, assuming -1 is the "unknown" sentinel in `onReceive`. I should check that. Tests should cover unregistering a never-registered instance without a crash, and re-registering followed by a broadcast with the same type as before.